The store fragment no longer builds against the current view-binding and helper layer. Its generated binding class has a new name, the tab layouts and the filter icon in its layout are exposed under new property names, and the shared item-click and request helpers now expect different argument shapes. Other fragments are being brought in line the same way. I want this fragment compiling again against those APIs with its behaviour unchanged: the same sort tabs, the same price-filter toggle, the same category tabs and requests, and the same item clicks.

Right now StoreFragment binds its view through FragmentStoreBinding and uses contentTabLayout for the sort tabs, titleTabLayout for the top-category tabs and filterImage for the price-direction arrow. It calls setItemClick with no type argument on two adapters, one of products and one of CategoryTop entries. It passes read-only maps built with mapOf to viewModel.loadCategories and productViewModel.fetchGoods. All of these now point at names or signatures that have moved, so the file fails to compile.

The binding class is now StoreFragmentBinding, and the three views are reached as tabContent, tabTitle and ivFilter. This is a pure rename. The layout stays R.layout.fragment_store, and each view keeps its job: sort tabs driving sortType, the arrow switching between ic_filter_down and ic_filter_up for sortType 5 and 6, and the title tabs rebuilt in bindTopCategories. I only swap the accessors and leave the logic alone. MainCategoryFragment and FamousChildFragment get the same kind of binding rename.

For the click helper, the lambdas no longer infer their item type. Other fragments are being fixed by writing setItemClick<Product> or setItemClick<Good> explicitly, so I do the same here rather than annotating the lambda parameters. That keeps every call site in one style. The click bodies, which build an Intent and always add the new-task flag, stay exactly as they are.

The request helpers now take mutable maps, and the values apparently have to be non-null strings. The literal cases are simple to convert: mapOf("parent_id" to "0") becomes mutableMapOf, and so does the fetchGoods map with cid, plat, page and the rest. The two call sites that index the cached topCategories are harder. topCategories?.get(position)?.id can be null when nothing is cached, and the current comment says so. The tab listener hits this, and so does the refresh handler that reads categoryIndex. A nullable value no longer fits, so I use orEmpty(). When nothing is cached, the request now carries an empty parent_id where it used to carry null. The server may or may not treat the two the same, and that still needs a look. The nearby comment about the value being null should be corrected to match. categories[0].id goes in unchanged, so I am assuming that id is already a non-null String. bindTopCategories still reads index 0 without checking, and it still adds a new listener on every call. This work does not touch either behaviour.

Outside this file, MainFragment switches to mutableMapOf for its root-category call, converts the observed list with toMutableList, and assigns category directly instead of calling setCategory. VipFragment2 and FamousChildFragment get the typed setItemClick and mutable-map changes, and FamousChildFragment reads iconGoods instead of mIconGoods. Files not yet reviewed probably need the same treatment, and I should search the whole module for setItemClick and loadCategories calls.

Beyond compiling, a test should pin down a few things. Choosing the fourth sort tab yields sortType 6 with the up arrow on ivFilter, and tapping the filter flips between 5 and 6 with the matching icon. The first top category's id is sent as parent_id and as cid when the tabs are bound. A refresh or tab change with no cached categories sends parent_id as an empty string, not the string "null", and does not crash. Clicking a product or category item still opens ProductDetailActivity or SecondCategoryActivity.